In the preferences screen, the field holding the student-filter preference is just called `preference`. That says nothing about which setting it controls or why it gets enabled. The same kind of vague or misleading naming runs through several related screens and adapters. The field should be named for what it is, so readers understand the enable/disable logic without tracing the lookup key.

The fragment looks up the preference for `PreferenceKeys.FEED_SHOW_STUDENT_FILTER_KEY` and keeps it in a field named `preference`. It disables it right after `addPreferencesFromResource`. It enables it in the list callback only when the items are non-null and their size is exactly two. Because the field is named so generically, `preference.setEnabled(true)` in the callback tells nothing about intent. I'm renaming the field to `studentFilterPreference` and updating its three uses. Behaviour stays identical: same key, same starting disabled state, same size-equals-two condition. I'm not extracting the lookup into a helper or restructuring, since the only need here is readability.

This is part of a wider naming pass. Sibling classes are getting the same treatment, for example `feedItems` becoming `students` and `getTypeCode(String studentId)`, so the naming should line up with those. It's a pure rename, so there is no new behaviour to test. A check that the filter stays disabled for 0, 1 or 3 items and becomes enabled for exactly 2 should still pass unchanged.